Several local variables in the main view base class use names that mislead readers. Locals carry the `m` prefix, which in this codebase marks member fields, so `mDrawer` and `mActionBar` read as fields when they are method-scoped finals. In `areBarsVisible`, the view fetched by the `topBarBackground` id is called `topBarRootLayout`. Its return statement also wraps a boolean comparison in a redundant `? true : false`. The wanted outcome is local names that match what they hold and a plainer return expression, with behaviour unchanged, so the drawer, bar-color animation and visibility check are easier to follow.

In `onCreate` I fetch the drawer `LinearLayout` into a final local called `mDrawer` and register the activity as its click listener, so touches stay inside the drawer. The field `mDrawerLayout` sits right next to it, and the shared `m` prefix makes the local look like another field. The same thing happens in the bar-color method. `getActionBar()` goes into a final local `mActionBar`, which the anonymous `ValueAnimator` update listener captures. On each frame it sets a `ColorDrawable`. On the frame whose boxed value equals `finalColorTo`, it toggles the title display on and off and sets the final color. Renaming these to `drawer` and `actionBar` removes the false hint of member scope. I keep them final because the listener captures `actionBar`.

In `areBarsVisible`, the view comes from `R.id.topBarBackground` but the variable is named `topBarRootLayout`, which suggests a different view. I'm naming it `topBarBackground` to match the id and the nearby `finalTopBarBackground`. The `? true : false` around `getAlpha() > 0` adds nothing, so I return the comparison directly. The cast to `ColorDrawable` and the strictly-greater-than-zero test stay exactly as they are. A nearly transparent background still counts as visible, and a background that is not a `ColorDrawable` would still throw, as it does now. I'm not changing that, since the goal here is readability only.

I considered promoting the locals to real fields so the `m` prefix would be accurate. Nothing outside these methods needs them, though, and widening their lifetime adds state for no gain. Renaming is the smaller, behaviour-neutral fix. The same cleanup fits the sibling classes. `UserProfileActivity` has `m`-prefixed locals for the drawer layout and root, plus a `futureFeedURL` that actually holds a user's selfies URL. `ProfileGridViewAdapter` names a `TextView` `numberOfLikes` right beside an int `numberLikes`. I'll rename those in the same pass so the convention is applied consistently.

No new test is really needed because the behaviour is identical. What an existing or quick test should confirm is that `areBarsVisible` still returns false at alpha 0 and true at any positive alpha. It should also confirm that the color animation still ends with the action bar set to the target color.